The reminder feature's Android entry points get no Hilt injection today. These are the alarm service, the notification broadcast receiver and the full-screen alarm activity. Each of them needs the reminder alarm manager so it can ring, re-arm and show a reminder. As things stand, those pieces cannot get that manager from the app's dependency graph. A scheduled reminder can therefore fail to fire or crash when it arrives. The aim is for the app's Hilt components to support members injection into these three entry points. A reminder set by the user should then fire, notify and display as expected.

At present the Hilt component holder for the application leaves the three reminder injector interfaces commented out. This holds for the imports, for the interface list of SingletonC, for ServiceC and for ActivityC. Whatever Hilt base class the reminder service, receiver and activity extend probably casts the component it is handed to its matching `_GeneratedInjector` type. The receiver's injector interface notes exactly that requirement. SingletonC, ServiceC and ActivityC do not implement those types, so the cast would fail at runtime. The members the entry points need would also never be set. The receiver's injector declares `injectReminderNotificationBroadcastReceiver`, and the service and activity each need their `ReminderAlarmManager` field filled.

The fix is to turn on each injector in the component that matches its Android scope. The broadcast receiver's injector goes on SingletonC, because receivers are injected from the application-level component in Hilt. `ReminderAlarmService_GeneratedInjector` goes on ServiceC, and `ReminderAlarmActivity_GeneratedInjector` goes on ActivityC. I also make the three imports real. I leave the other commented entries alone, such as MediaPlayerService, MainActivity, NotificationService and the level_core receivers, and change only the reminder ones. Adding everything at once would drag in bindings whose readiness I haven't checked. I could instead hand-write field assignment inside each entry point using an entry point accessor. That would bypass the pattern the rest of the component already follows, and it would leave the generated base classes' casts broken.

Declaring the interfaces is only half of it. The concrete Dagger component class must implement the new abstract methods, or it won't compile. ActivityCImpl and ServiceCImpl need `injectReminderAlarmActivity` and `injectReminderAlarmService`. Both call the members injector with `singletonCImpl.reminderAlarmManagerProvider.get()`. SingletonCImpl in turn needs `levelDatabaseProvider` and `reminderAlarmManagerProvider` initialised through `DoubleCheck`, plus a `reminderAlarmDao()` built from the reminder module's DAO factory. SingletonCImpl also has to implement the receiver's inject method, and I still need to confirm that the receiver's members injector exists. The new injector interface files must sit in `level.game.feature_reminder.data` and `...presentation` so the imports resolve.

One edge case is scoping. The manager and the database are singletons, so the service, the receiver and the activity all share one DAO. That matters because the alarm flow reads repeat days and alarm ids across these entry points. Another is that the activity injector sits alongside the ViewModel factory entry points on ActivityC. Adding it must not disturb those entry points, and it doesn't, because only the interface list grows.

A test should pin down the manager's behaviour that these entry points rely on. It should save a reminder with repeat days, where one of them is today. Reading the days back and computing the next repeat should give today at the saved hour and minute. Setting an exact-time reminder should arm an alarm clock in the shadow AlarmManager at that time for that id. A Robolectric test can build `ReminderAlarmManagerImpl` directly over the real database, so it does not depend on the Hilt graph.